In HomeActivity, the postal-code header bar and its action button have their click behaviour written as one-off inline lambdas. Other screens are moving their clicks onto the shared route and action click listeners. These two should move too, so click handling is consistent and lives in one place, while the seller dialog and chooser still open as they do today.

Right now, when the postal-code header is shown, a tap on headerBar calls openPostalCodeSellerDialog(this) and a tap on actionButton calls openPostalCodeSellerChooser(this). The text colour, background colour and visibility code around them stays as it is. I plan to replace each lambda with the shared listener from br.com.mibevel.album.presentation.detail. RouteClickListener(this, 1) goes on the header bar and ActionClickListener(this, 1) goes on the button. That matches how CheckoutCashbackActivity, SellerWhiteLabelActivity and AppUpdateDialog are being switched over.

The main risk is the branch number. I still need to check that branch 1 in each listener does what the old call did for a HomeActivity. I also need to check that `this` at this point really is the activity and not some scope receiver the block might be inside. Once the change is in, openPostalCodeSellerDialog and openPostalCodeSellerChooser may no longer be called from here. I'll look for other callers before removing anything. A test should pin that tapping the header bar opens the seller dialog and tapping the button opens the chooser, just as before.